In the Wi-Fi device list, networks whose capabilities read exactly "[WPA-EAP-TKIP][WPA2-EAP-CCMP+TKIP][ESS][BLE]" appear without the lock icon, as if they were open. They are enterprise-protected and need credentials, so the list should show the lock icon for them.

In getView, the adapter hides holder.encryptIcon when the capabilities string becomes empty after stripping one of a handful of exact tokens: "[ESS]", "[ESS][BLE]", "[WPS][ESS]", "[WPS][ESS][BLE]". Those all describe networks with no WPA/WEP marker, so hiding the icon fits. The problem is a fifth comparison against "[WPA-EAP-TKIP][WPA2-EAP-CCMP+TKIP][ESS][BLE]", which also hides the icon. That string names WPA and WPA2 enterprise security, so it is plainly encrypted, and the list currently shows such a network as open. Removing that one clause fixes it, because anything that matches none of the remaining checks falls through to the else branch and shows the icon.

I am only removing that one clause. I considered rewriting the check to look for "WPA" or "WEP" instead, which the pattern of the code hints at. I am not doing that, because it would change behaviour for capability strings beyond the one that is broken. A test should check three things: the EAP capability string shows the icon, "[ESS]" and "[WPS][ESS][BLE]" still hide it, and a WPA2-PSK string still shows it.